The search screen's test opens a song's overflow bottom sheet but never uses any of its actions. I want coverage that choosing "add to playing queue" from that sheet really puts the song into the player's queue, so this flow cannot quietly break.

Right now the test calls library.onMenuClick(0), idles, and only asserts that search.getBottomSheetLayout().b() is true, meaning the sheet is showing. Nothing checks what happens after an item in it is picked. So a broken menu handler, or one that no longer reaches the queue, would still pass. The name b() is unclear, but it serves here as the "sheet is open" check.

I plan to reuse the existing ScreenHost helpers: tapMenuItem to fire R.id.action_add_to_playing_queue on the bottom sheet, then idle so posted work finishes. Then I read QueueManager.getInstance().queue through ScreenHost.titles and assert it equals a single-element list with "Charlie". Comparing the whole list, not just checking that it contains the title, also catches duplicate adds. It probably also relies on the queue starting empty in this test. That means importing QueueManager. The later onItemClick navigation checks should be left as they are.